When a script has a pause tag at the end of a line, so that a line break follows right after the tag, the practice test splits the text into an extra, empty segment. Segment counts and "第N段/共M段" titles come out wrong. A pause at the end of a line should give no blank segment.

dealExpression in TestPracticeActivity takes the text before the first bracketed tag, provided that tag is a recognized pause. If anything remains, it appends "\r\n" and then the recursively processed rest. When the script already has "\r\n" right after the tag, the remainder starts with that break, so the result holds two breaks in a row. Whatever splits this into segments by line probably sees an empty line between them and counts it as a segment. TestPracticeNewActivity builds retStr with the same pattern, so both places need the same fix.

I will add the separator only when the remainder does not already start with "\r\n". This keeps the existing break and avoids stripping or reshaping the user's text. Trimming all whitespace would change more than needed, and filtering empty segments afterward would leave the wrong string in place. A test should load a script like "大家好。[1秒]\r\n欢迎收看。[0.5秒]再见。" and check that there are three segments. It should also check that the recorder shows "第1段/共3段" and, after tvNext is clicked, "第2段/共3段". The existing single-line case should keep passing.